The app's JSON parsing goes through an old helper, GsonUtils, and its callers are spread across many classes: the todo popup, the WeChat payment entry activities, the live timing activity and more. The aim is to move every caller to the project's current JSON utility, so parsing has one entry point and the old helper can later be retired. Behaviour should not change.

TodoPopupWindow.bindData stores the response, then parses its hyperlink string into ToDoThingParams with GsonUtils.fromJson, then fills tvNotice from the content. The method's behaviour is fine. What needs fixing is that the parse goes through a helper we want to phase out. JsonUtil offers a fromJson that takes the same string and class, so here I only swap the import and the call. I'm not bringing in a new parsing path or changing how the params are used. I still need to check that JsonUtil.fromJson treats null or empty input, like a missing hyperlink, and malformed JSON the same way GsonUtils did. If not, params could be null, or an exception could be thrown where it wasn't before.

The same swap goes into each WXPayEntryActivity2 variant that parses WxPayDataBean, into TimingLiveActivity for BusinessState, and into any other file that still imports GsonUtils. A test should check that bindData still fills params from a valid hyperlink, and that the notice text still falls back to an empty string when the content is null.